The search screen's code is harder to read than it needs to be. Several network callbacks spell out the full package name of the fastjson JSON object type inline. The progress dialog in the paging request is declared on one line and set to null on the next. The voice list adapter's getView override uses a cryptic one-letter position parameter. I want these spots tidied so the class reads consistently and is easier to maintain. Runtime behaviour must not change.

Three callbacks in this activity parse the response with JSON.parseObject(result.toString()) and store it in a variable typed as com.alibaba.fastjson.JSONObject. They then check getIntValue("code") against 200 and show either a fixed network-error message or the server's "message" field. The fully qualified type name is noise, since JSON.parseObject already returns that type. I plan to write the short name JSONObject instead. The one thing to confirm is that the simple name resolves to the fastjson class and not to org.json.JSONObject or another class with the same name. I need to check the imports at the top of the file and add or adjust one if needed. If org.json's JSONObject is already imported for other code here, the short name would clash. In that case the qualified form would have to stay.

In the paging search request, CustomProgressDialog progressDialog is declared and then set to null on a separate line. After that, it is only created when 1 < page, because the first page uses the animView animation instead. I plan to fold the declaration and the null into one statement. The variable is still null by default and is assigned only for later pages, so the existing comment stays accurate.

In the voiceadapter's anonymous BaseMallAdapter<VoiceInfo>, the getView override names its first parameter p. I plan to rename it to position to match the usual adapter convention. I need to make sure nothing else in that method body still refers to p. None of these changes should alter behaviour, so the existing flows are enough to verify them: the first search page, a later page with the dialog, and the voice list rendering.